The auction bid history item binding exposes its bid as a public `bid` field. Callers can reach in and assign it directly, and then nothing marks the binding dirty, so the row does not rebind. Access to the bid should go only through the setter and getter.

Today the abstract binding base class declares `@Bindable public AuctionBid bid`. The Impl's `setBid` writes to `this.bid`, ORs `0x1L` into `dirtyFlags` and requests a rebind. `executeBindings` then reads `this.bid` into a local. Because the field is public, any adapter code can assign `binding.bid = x` without a dirty flag being set, so the views keep stale text. The usual data binding convention is a protected `mBid` field that the Impl's `setBid` and `executeBindings` and the base `getBid` read or write, and that is what I want here. I'll rename the field in the base class and make it protected, have `getBid` return `mBid`, and point both the setter and the local snapshot in `executeBindings` at `this.mBid`.

I am keeping the rename rather than adding accessors on top of a public field, because a public field is exactly what lets callers skip the dirty flag. Any external code still touching `.bid` will stop compiling, so I need to search the adapters and switch them to `setBid` and `getBid`. A test should set a bid through `setBid`, run `executePendingBindings`, and check the price, user name and time text. It should also check that `getBid` returns the same instance, including null.